SignalComponent keeps a second set of public provider fields with short, meaningless names (e, f, k, K, W, i0, k1 through B2). Each one is just a copy of a descriptively named provider field. It exists only so that AdServiceComponent can read bindings like sourceModule.K or sourceModule.T1. The duplicates make both classes hard to read and easy to wire wrongly, and every new binding would need a second field. AdServiceComponent should read the descriptive fields directly. SignalComponent should expose each binding only once. The handler module stays reachable as it is today.

Right now the constructor builds every provider under a readable name, such as schedulerProvider, cookieSourceProvider, routeTaskTwoProvider and handlerBindingOneProvider. At the very end it assigns this.b = handler and then copies about forty of those providers into the single- and two-letter aliases. The aliases are public final Provider fields that point at the same objects, so they add no behaviour. The class comment says AdServiceComponent reads "this component's module and bindings under these names". That is the only reason the aliases exist.

The fix is to make the consumers use the real names and then delete the aliases. I want to keep b, because AdServiceComponent still reads the HandlerModule through it. The comment then only needs to mention the module. In AdServiceComponent, sourceModule.K becomes cookieSourceProvider, T1 becomes routeTaskTwoProvider, U1 becomes handlerValueZeroProvider, f becomes schedulerProvider, k1 becomes adRendererProvider and m1 becomes queueStateProvider. The rest follow the same one-to-one mapping taken from the existing assignments. I considered renaming the real fields to the short names instead, but that would spread the unreadable names further. Keeping both sets just preserves the duplication.

The ordering comment in the constructor says each factory captures the provider fields that exist when it is built. That doesn't change anything here. The aliases are assigned after every factory, so removing them cannot change what any factory captures. The objects AdServiceComponent receives also stay identical, since each alias was the very same reference. One small wrinkle is that the alias set has gaps (no q2, r2, s2, x2 or y2), so the mapping has to come from the actual assignments and not be guessed by name. Every use of sourceModule.<alias> in AdServiceComponent needs converting, and any other class that reads these fields probably needs a look too. Anything I miss will fail to compile, which helps.

A test should build a SignalComponent and an AdServiceComponent from it. It should then check that AdServiceComponent's bindings, such as the context data and ad config providers, were given the same provider instances that SignalComponent exposes under the descriptive names. That pins down that no binding was wired to the wrong field during the rename.